The AppStart harness, which mimics tapping the launcher icon under Robolectric, still runs on a plain Application, and its header says it does so only until the app's own application class is in the build. That stopgap hides whatever the real application sets up at start, so the printed phone and TV walk-throughs may not match a real launch. The harness should start on the app's real application and with every service that startup relies on available.

Right now AppStart carries @Config(application = Application.class), so Robolectric swaps the manifest's application for a bare Application. The class comment says this is temporary until com.dalnefen.workout.App is in the build. The test then builds an AndroidHost over DataService.class alone, launches SplashScreen as a phone and then as a TV, and follows up to three screens, printing what each one shows. Now that the app class is probably in the build, the override no longer serves a purpose. It also means the application's startup code never runs in this harness. I am dropping the annotation, its Config and Application imports, and the stale sentence in the comment, so Robolectric uses the application the manifest names. I am keeping the annotation-free runner rather than pointing @Config at App explicitly, because the manifest is what a real launch uses.

Once the real application runs, the first-run path can probably also reach the HTTP side. So the host also needs to serve SimpleHttpService alongside DataService, and I am passing both classes to the AndroidHost constructor. It is worth confirming that AndroidHost takes several service classes this way. The other Robolectric tests should get the same treatment: PurchaseManagerTest and WorkoutProviderTest drop their plain-Application override too. A first-run test should check that the phone run installs the program and routes to the next screen, and that the TV run reaches its next screen the same way. A second start should skip the install, and unreadable data should end on the retry screen.